A new player, or a player who erases their data, does not reliably start with the 10 sun they should have: an erased game keeps whatever sun was there before. The Christmas snowman's snowflake count is lost on every restart, and the strawman never falls back to its default type. Fresh games should start with 10 sun, and the strawman and Christmas progress should load and save correctly across restarts.

Right now the starting sun of 10 is set only in the fallback branch of the profile reader. resetPlayerProfile sets coins, xp, day and the farm key, but not currentSun. So erasing data and saving a fresh profile keeps the old sun. I will set currentSun = 10 in resetPlayerProfile next to currentCoin = 1200 and drop the reader's else branch, so every fresh profile gets the same defaults from one place. Tests that assumed 0 sun after the tutorial need updating: the purchase test, the crop test's sun checks, and the market transfer test, which should spend the starting 10 first. The erase-data test should check that the saved file holds 10 sun.

The strawman reader calls resetXmasStatus where it means resetStrawmanStatus. That wipes the Christmas state every time the strawman loads, and strawmanType stays whatever it held, not the default. The load sequence also never calls readXmasStatus, so xmasSnowmanSnowflake is never restored. I will fix the reset call, add readXmasStatus after readQuestStatus, and correct the write-side comment. A test should check that a new game saves StrawmanType_Child's ordinal and that a snowflake count survives a restart, both in memory and in the Christmas status file.